The main screen needs a history of checks: the plates whose VIN a search found, each row showing the plate, the card-index details and a photo, opening the VIN's report on tap and copying the VIN from its button. The row-drawing code for this list is written against types this app does not have: a separate history-item package, an image-loader abstraction, a date formatter and an analytics image resource. So the list cannot be built here. The rows should work with the app's own stored rows, card-index model, image loading, date formatting and placeholder art, and look and behave as before.

The delegates in this file draw three kinds of history row. The cynoRia row parses a card-index JSON from the item's details with Gson, builds a "Key: value" text joined for Html, loads a photo and shows a formatted date. The VIN row does the photo and date only. The kartoteka row reuses the same layout with an already parsed card. Right now they import GosNumHistoryItem, HistoryItem and VinHistoryItem from a historyitem package, take an ImageLoader, format dates with DateFormatter, read the placeholder from LanmenoAnalytics.imageRes and use the KartotekaInfo from the dorlabex domain entities. None of that matches what the rest of the app uses. The history item types now live in this same package, Picasso is what gets injected, the placeholder is the app's R.drawable.history_car_placeholder, and dates go through DateFormatUtil.convertDateToString. So the fix is to point the delegates at those and adapt to their field names.

The field names differ in several places. The cynoRia item's details is the stored CynoRiaHistoryEntity. It keeps the card JSON as kartoteka and the search time as date, where the delegate currently reads json and timestamp. The app's KartotekaInfo names its fields vinNumber, carBodyNumber, carMark, carModel and enginePower instead of vin, bodyNumber, brand, model and power. sts is unchanged. The VIN item's details is a Vin that still has timestamp, so only the formatter call changes there. The kartoteka item has no details at all: its info and timestamp sit on the item itself. The delegate therefore reads item.info, and the comment that talks about details.info has to stop naming it.

I could make the cynoRia row use the KartotekaInfo that GosNumHistoryItem already carries, since the source parses it when building the list. That would drop the second Gson parse. But the delegate's signature takes gson, and the new screen passes it in, so I keep the parse from details.kartoteka and change only what is needed to compile against the new types. Reworking it is a separate cleanup.

The behaviour I want to keep is the same across all three rows. A null or empty image URL is passed to load as null, so the row ends on the placeholder or error drawable. Both now use the placeholder resource. A zero date hides the date view instead of showing a formatted epoch. For the cynoRia row the check moves from timestamp to date, and it must stay in step with the value that gets formatted. Empty or null card fields are filtered out before joining. The body number still has its spaces stripped, and engine power is still turned into a string only when present.

Other code moves with this. The cynoRia source has to read from the app's DAO and the new entity names, and the screen has to wire these delegates with the injected Picasso. Something to check: DateFormatUtil.convertDateToString should accept the Long that these fields hold, and the placeholder drawable should exist in the app's resources.

A Robolectric test of the history screen should pin down the following. A stored plate with a card shows its title and the details text with only the non-empty fields, in the order VIN, body number, make, model, power, STS. A row with a zero date hides the date view. A row without an image URL still binds. Tapping a row opens that VIN's report, and the copy button puts the VIN on the clipboard.